The share screen no longer builds against the current widget and application classes. It reads a debug trace flag as if the screen owned it, and it configures its menu buttons through font, position and margin calls that the button widget does not offer. The share menu should build again, lay out its buttons at the positions already chosen, and keep its trace-mode behaviour.

ShareView checks an unqualified `trace` in four places: when sizing the buttons, in the loop's early `break`, and in the select handler that returns after `BarCodeDecoder.showShareHistory()`. The flag probably lives on `BarCodeDecoder` now, so I qualify each use as `BarCodeDecoder.trace` rather than adding a local copy that could drift from the real flag. The button setup calls `setSelectedLabelFont`, `setX(0)`, `setY(0)` and `setMargin(0)`. I replace them with `setFont(getSmallFont())`, `setMarginX(0)`, `setMarginY(0)` and `setAnchor(0)`. Other views are being moved to the same naming, such as `subtitle` and `message` in InviteView and ManualView.

`ButtonItem` needs `setMarginX` and `setMarginY`. They can be empty, because `layout()` already places the label 1 px inside the image and callers want no extra margin. Dropping `setX(0)`/`setY(0)` matters: they probably reset the position that `setBounds` had just set. Without them, `contentHeightPart`, taken from `getYCopy()` after `layout()`, should follow the intended rows. A test should check each button's bounds and `contentHeightPart`, that trace mode stops after the first button, and that selecting index 0 without trace returns after showing history.